The favor model classes import `android.support.annotation.aa_2` and Gson's `f_2` and `v_2`. These names are unclear, and the annotation is not the support library's Nullable, so the package probably fails to compile and tools get no nullability information. Use the real Nullable annotation and the real Gson types.

Today AutoValue_FavorAccountData marks the balance, channel_name and account constructor parameters with `@aa_2`, imported from `android.support.annotation.aa_2`. The sibling classes in this package use the same marker on their nullable Strings and Lists. The public model classes also declare `typeAdapter` with the Gson types `f_2` and `v_2`. The Parcelable comments say these strings may be null and are written with a flag, so `android.support.annotation.Nullable` is clearly what is meant. I replace the import and each use with that.

In this file `os` is an int, so it correctly keeps no annotation. I change no behavior: the constructor still passes all four values to super unchanged. The same substitution has to happen in every class in the package, and I still need to check the generated `$AutoValue_*` classes and any other files for leftover `aa_2`, `f_2` and `v_2`. The real test is that the package compiles. Beyond that, a parcel round trip with null fields should still keep null as null.